Subclasses of the loading list fragment cannot hand their view models' LiveData straight back from the refresh and load-more hooks. Those sources now emit nullable lists when a fetch yields nothing, and the hooks' declared return types reject that. The contract should admit a missing result.

The abstract callbacks reFreshData and loadMoreData in LoadingRecycleViewFragment's inner abstract class return LiveData<MutableList<BindViewDataHolder<Any, ViewDataBinding>>>?. That is, the LiveData itself may be null but every value it emits must be a non-null list. The view models already emit nullable list results. postResourceCollectionList, for example, now returns LiveData<List<CollectionPostInfo>?>. Subclass implementations that map such sources into holder lists naturally produce a null element for an empty or failed fetch. They then either fail to type-check against the current signature or have to force a default. I want to widen the element type to MutableList<…>? while keeping the outer nullability, so "no LiveData" and "LiveData that emitted null" stay distinct cases.

This widens what implementations may return, but it forces the consumers to change. Wherever the fragment observes these LiveData and feeds the adapter, the code must now handle a null emission, probably by treating it as an empty page or an end/error state rather than crashing. Every subclass override must be updated to the new signature, and that still needs a sweep across the project. A test should check that a null emission on refresh and on load-more leaves the adapter and loading status in a sensible state without throwing.